Several adapters and activities use names that no longer describe what they hold. The adapter that lists verse topics, built on Book2 entries, still calls its list "books" and its holder field "bookId". Similar leftovers exist elsewhere: a content adapter's list is called "books", and a flag read from the large-text preference is called "showVerseNumbers". A reader can easily misread what a row represents or what a setting controls. Please rename these so that each name matches what it actually holds. Behaviour must stay exactly the same, including click results and bound text.

BookNameAdapter keeps the caller's ArrayList of Book2 by reference in a field named books. It binds the id and name of each row into a BookNameViewHolder, and on click it reports that id and the trimmed name through ResultCallback.onResult. The holder field is bookId, assigned on every bind so that a recycled holder reports its current row. These entries are the verse topics, though, not Bible books, and the class doc only says they are "Book2 entries". So the field and parameter become versesTypes, and the holder field becomes versesTypeId. I also update the doc and the inline comment that mentions bookId, so the comments keep matching the code.

I am not renaming the class, the holder type, the Book2 model or the reused list_item_book layout. All of them are probably referenced from other places, and renaming them would spread the change well beyond a readability fix. The constructor signature keeps the same types and order, so callers only see a different parameter name and need no edits. The holder field is public, so I still need to check whether anything outside the adapter reads bookId. If something does, it has to move to versesTypeId as well.

The same cleanup runs through the related files. ContentAdapter's list becomes verses, and its ripple locals lose the Var suffix. In VersesActivity and ContentActivity, showVerseNumbers becomes largeText, which matches the prefLargeText preference it is read from. The activity fields get clearer names too: bookNum and bookSubNum become startChapter and startVerse, and bookSpinner becomes chapterSpinner. Dead locals in onContextItemSelected go, along with the unused AdapterView import. Nothing here should change behaviour. The tests only need to confirm that the code compiles, that getItemCount still reflects the list size, and that a click still passes the bound id and trimmed name to the listener after a holder is rebound to a different position.